The quiz helpers are hard to read because their parameter names do not match what they hold. In the question-limit, label and subtitle helpers, an argument called `size` is actually a course id or a category id. An argument called `courseId` is really the chapter id, and `ID` is also the chapter. The review-mode question builder is named as if it drew from a course, and the category lookup calls its id a course id. Every name should say what the value is, so that callers stop passing the wrong ids by mistake. Quiz behaviour must stay exactly the same.

Today `questionLimit(context, mode, size, courseId)` calls `UserStatus.countWords(context, size, courseId)`. `buildQuestions` and `questionsFromWords` take a parameter called `ID` and pass it along as the range for `listWordsInRange`. `labelText` and `subtitle` both take `size`. In `labelText` a comment admits that `size` is really used as the category id. In `subtitle` it goes to `CourseRepository.findCourse`, so there it is a course id. The mode 4 branch of `buildQuestions` calls `questionsFromCourse`, which in fact reads `ReviewStore.listReviews`. In `CategoryRepo.categoryName` the argument is called `courseId`, but it is compared against `CategoryItem.getId()`.

The cause is plain naming drift. The values travel in the right positions, but the names lie about them. Nothing in the logic is wrong. Because of that, I want to rename without reordering any argument. In `questionLimit`, the value in the third position is what `countWords` takes as the course, so I name it `courseId`. The fourth is the chapter, so it becomes `chapterId`. Both are passed to `countWords` in the same order as before. `ID` becomes `chapterId`. In `labelText` the id is a category, or test type, so it becomes `testTypeId`, and the apologetic comment can go. In `subtitle` the name becomes `courseId`. `questionsFromCourse` becomes `questionsFromReview`, and `categoryName` takes `categoryId`.

The code suggests another route: reorder the parameters of `questionLimit` so the old names become true. That would silently swap course and chapter at every existing call site, and the compiler would not catch it, since both are ints. Renaming in place keeps every positional call correct. The same goes for folding `labelText` and `subtitle` into one helper. That is a bigger change than this needs, and it is not part of making the names honest.

Parameter renames do not break callers, but the method rename does. Every caller of `questionsFromCourse` outside this class still needs a look and an update. While doing that, I also want to check each call site of `questionLimit`, `buildQuestions` and `labelText`. What callers actually pass in each position should match the new names. If some caller really does pass a chapter in the course slot, the new names will expose a real bug there, and I should note it rather than paper over it.

Some things stay exactly as they are. Mode 3 still recomputes the same `countWords` value, and mode 2 still reshuffles the bookmark selection through `pickRandom`. Mode 4 still uses `ReviewStore.getLimit`. `subtitle` still calls `findCourse` twice, and the existing comment already warns that a null course would throw. Renaming does not touch that, and it is out of scope here. `categoryName` keeps its last-match-wins loop and its empty-string default.

A test should pin the behaviour so the rename provably changes nothing. `questionLimit` should hand `countWords` the course and chapter in the same order for modes 1 and 3. `buildQuestions` in mode 4 should draw its words from the review store, not from a course's words. `labelText` should resolve the category name from its id and append the bookmark or review label for modes 2 and 4. `subtitle` should return the course translation, or an empty string when the translation is null.